The factory lambda that builds BranchOfficeViewModel still wires it to the old branch-office repository, the old view-model base type and the component's authInteractor accessor. Those types have moved, so the branch-office screen can no longer be assembled against the current dependency graph. I want the view model built from the current data-source wrapper, typed as the current base view model, and given the session manager the component now provides.

In the branch-office case, the lambda pulls two strings and a StringResource from its captured fields. It builds a BranchOfficeRepository through BranchOfficeRepositoryFactory.create(providerFactory.component) and constructs a BranchOfficeViewModel, which it holds as a viewmodels.BaseViewModel. After construction it assigns appComponent.component.authInteractor() to the authInteractor field. The view model's constructor and base type have probably moved to DataSourceWrapper and app.error.BaseViewModel2, and the component now exposes createSessionManager(). So the old imports and calls no longer line up with it.

I'm keeping the fix to this lambda. I swap the repository import for app.data.repository.DataSourceWrapper and get the instance from SingletonComponent.createKgService(providerFactory.component). I also retype the local as BaseViewModel2 and take the interactor from createSessionManager(). The positional order of repository, str, str2 and stringResource stays the same, because the constructor depends on it. The interactor is still assigned after construction, so the view model still must not touch it in its constructor. Some points need checking, probably against the other classes: that BaseViewModel2 declares an authInteractor field whose type createSessionManager() returns, and that createKgService really yields the wrapper the constructor expects. A test should build the view model through this factory, then check that its repository is the one from SingletonComponent and that authInteractor is non-null after the factory returns.